The device-status handler and the projection action callback in ActivityDetail switch on raw integers (3, 4, 10, 11 for device status, 0 and 1 for projection actions). A comment has to explain what each number means, and the same magic numbers appear in DlnaPlay. Please have these branches refer to the named status and action values, so the meaning is clear in the code and stays correct if the values ever change.

In ActivityDetail, the status switch hides the remote menu's progress on 3. On 4, 10 and 11 it clears and rebuilds the device list. The projection callback treats 0 as the multimedia URI set: on success it calls TVProjectionPlayer.getInstance().play(), and on failure it logs "SET_MULTIMEDIAURI_ACTION failed". It treats 1 as play and logs the result. The log strings already name the actions, so the numbers are only duplicated knowledge. The fix is to case directly on DeviceManage.STATUS_SCAN_FINISHED, STATUS_DEVICE_ADDED, STATUS_DEVICE_REMOVED and STATUS_PROJECTION_DEVICE_CHANGED, and on TVProjectionPlayer.SET_MULTIMEDIAURI_ACTION and PLAY_ACTION. I am not adding a local mapping or an enum. Java case labels need compile-time constants, so I still need to check that these fields are static final primitives with exactly the old values. Otherwise the code won't compile or the behaviour will shift silently.

DlnaPlay gets the same treatment for 0, 1 and 6 (GET_POSITIONINFO_ACTION) so the two callers stay consistent. Behaviour should not change. A test should drive each numeric status through the handler and confirm the progress hide on scan finished, the list rebuild on the three device-change statuses, and that other statuses are still ignored. It should also confirm that play() is only called after a successful URI set.